The PIN dialog used in the licenses flow reaches into the dialog-fragment base class's internal state instead of its public accessors. It reads the underlying dialog, the arguments bundle and the target fragment through internal members and closes itself through an internal dismissal routine. That ties the dialog to private details of the fragment library and stops it from building cleanly against the library's public surface. The PIN dialog should rely only on the public fragment API while keeping its current behaviour: Cancel, OK and the Home button should act as they do today.

PinDialog currently touches `mDialog` to request `Window.FEATURE_NO_TITLE` during view creation. It reads `mArguments` to get the "position" it passes to `LicensesDialog.onFinishPinDialog`, calls `getTargetFragment(true)` to find that `LicensesDialog`, and closes itself through `dismissInternal(false, false)` from Cancel and from the `HomeButtonPressed` listener. None of these are the public fragment API. The fix is to use the accessors that are meant for this: `getDialog()`, `getArguments()`, `getTargetFragment()` and `dismiss()`. The sibling dialogs (`InputPinDialog`, `BuyRentDialog`, `LoginDialog`) are moving the same way, so keeping PinDialog on the internals would leave it the odd one out.

I keep the behaviour the same. `getDialog()` can return null when the fragment isn't shown as a dialog, so the null check around `requestWindowFeature` stays. It still has to run before the content is set. `getArguments()` can be null, and the existing rule stays: with no arguments nothing is reported, and a missing "position" reads as 0. I'm assuming plain `dismiss()` closes the dialog the same way the `dismissInternal(false, false)` call did. I should confirm that against the library version the project uses before relying on it. The try/catch that swallows dismissal exceptions stays, so a close that can't happen at that moment still does nothing. OK still only reports the PIN and never dismisses; closing stays with the target.

A test should pin down four things. Cancel calls `onFinishPinDialog(false, position, null, …)` and closes the dialog. OK calls it with `true` and the entered PIN and leaves the dialog open. With no arguments nothing is reported. The Home button notification closes the dialog. Other callers of these internal members elsewhere probably need the same treatment.